When several voice clips are on screen, they share one countdown. Pausing one clip and playing another makes the first show the wrong time left when it resumes. Each voice view should keep its own remaining time so resuming a clip continues from where it was paused.

Right now `remainingMillis` sits in the companion object of `TrendVoiceView`, and its own comment says one value is shared by every instance. Each view reads and writes that single field, so any view playing or counting down overwrites the time of every other view. After a pause, a view resumes from whatever another view left behind. The fix is to make `remainingMillis` an instance property next to `voiceFilePath` and `durationSeconds`. I keep `minWidth` in the companion because it is a true constant. Resetting the shared value on every play would not help, because a paused view needs to keep its own time.

I also want a single entry point that sets a view's path and duration together, so a view never has a path from one clip and a duration from another. I'll add `setVoice(path, duration)`, which stores the path and passes the duration to `setDuration`. According to its doc comment, that duration is in seconds, or in milliseconds when above 1000. Callers that set these separately still need a look. A test should pause one view, start a second, and check that the first still holds its own remaining time.